Several Compose recomposition lambdas still pass raw arguments where the composable they call expects a wrapped type. In this file, the navigation item receives a bare composer, and the MQTT subscriptions section receives a bare Function2. Both call sites should pass values of the expected wrapper types, matching the other lambdas in the project that already wrap callbacks. The goal is for these recomposition paths to type-check and behave correctly.

In EcosystemsLambda's first case, the current code passes the composer straight into NavigationBar.NavigationItem, even though the onClick callback is already wrapped with o9.a_2.of. In the default case, SubscriptionsSection gets tabOrAction cast to Function2 and passed unwrapped, while onClick is wrapped with o9.a_2.of. Other recomposition lambdas that change alongside this one follow the same fix: ScreenWrapper's ModalSheet and SetupScreen's onRetry now go through o9.e_2.of, and renderBulletItem's composer now goes through t0.n_2.of. So the parameter types of the callees probably expect these wrapper forms, and the bare arguments are what no longer fit.

I'll wrap the composer with t0.n_2.of(composer) in the NavigationItem case. I'll wrap the Function2 with o9.e_2.of in the SubscriptionsSection case. Using the existing of factories keeps things consistent with how callbacks are already adapted here, rather than changing the callees' signatures. The changed-flag computation through t0.o_2.Z(this.changed | 1) and the Unit return stay as they are. A test should invoke each branch and check that the callee receives the wrapped argument. It should also check that invoking that argument reaches the original composer or lambda.